The view-model key providers route their class-name key strings through an unclear helper, o_2.f, instead of Dagger's standard not-null check for provided values. These keys must stay in step with the Hilt module map keys. Readers cannot easily tell what that call guarantees, and the providers should use the recognizable Dagger convention throughout.

Right now provideKey in DepositAccountDetailViewModelKeyProvider returns a literal class-name string wrapped in o_2.f. The name says nothing about what happens to the value, so a reader has to look it up to confirm it only passes the string through. The same pattern repeats across many key providers, including PreLoginKeySetProvider, PolicyViewModelKeySetProvider and the KeySet factories. I want one consistent, readable call. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this purpose.

So I swap the import from dagger.internal.o_2 to dagger.internal.Preconditions and call checkNotNullFromProvides with the same literal. The key string itself must not change, because the file's comment says it has to match elsewhere. A string literal is never null, so the check won't fire. I should still confirm whether o_2 has other callers before deciding whether it can go. A test should assert that provideKey returns the exact fully qualified DepositAccountDetailViewModel name.